On the download detail screen of the Mine area, which lists the downloaded videos of one series, tapping a video only shows a "播放" toast and nothing plays. Tapping videos in edit mode does not select them. "Select all" deletes every database row at once while the list keeps showing them. "Delete" removes files from the wrong place and leaves deleted videos on screen. Users should be able to play a downloaded episode from its local file. The 编辑/取消 button should toggle selection. Select-all should only select. Delete should remove the chosen videos' records and files and drop them from the list.

Right now `MineDownloadDetailVM` loads the group's videos with `allVideoDetail(groupName)` on a bare thread. It assigns `entities` and calls `adapter.setDataList` from that worker thread, which should not touch the adapter. The play callback only toasts. `deleteVideoList`, the per-row selection callback, is empty, so `delData` never fills. `checkAll` is not a selection at all: it spawns a thread that calls `deleteVideo` for every loaded id. It then loops over the still-empty `delData` to delete a folder under the public Movies directory, and re-sets the unchanged list. `delCollect` deletes rows for `delData` ids, but it builds file paths from `entities.get(i)`, which is the wrong index space, under Movies/groupName/video_group. It also never removes anything from the list.

The root problem is that the screen assumes downloads live under Movies/<groupName>. The download side evidently does not store them there. The new download test locates a finished file through `DownloadFileUtil.getDownloadFile(app, url)`, so I will use that helper keyed by `getVideo_url()` for both playing and deleting. That ties the file to the video rather than to a group name. It also stops a group name containing "/" from reaching into nested folders, and I can drop the `Environment` import and the `deleteFile` calls here.

For playback I will build an `ExtraModel` whose `str` is the local file's absolute path and start `PlayerActivity`, following how the rest of the app passes data between screens. Whether `PlayerActivity` actually plays from `str` when no `obj` is given still needs a look on that side. For selection I will mirror the list screen, `MineDownloadVM`: tapping a row toggles the entity in `delData`, and I hand `delData` to the adapter through `setCheckedList` so the checkboxes reflect it. I also need a `doRight` override that flips `checkTopBar`, swaps the right-hand top-bar text between "编辑" and "取消", shows or hides `bottomLayout`, and calls `adapter.isShowCheckBtn`. `checkAll` becomes plain selection: clear `delData`, add all of `entities`, and refresh the checked list. Deletion then happens only through `delCollect`, which is the whole point of a confirm step.

In `delCollect` I copy `delData` into a local list before starting the worker. I clear `delData` right afterwards on the main thread, and the worker must not iterate a list that is changing under it. The worker calls `deleteVideoList` for each id and deletes each file. Meanwhile the UI thread removes the selected entities from `entities`, clears the selection and re-sets the list. That removal depends on the entity's `equals`, or on identity, since `delData` holds the same instances the adapter handed back. The load thread now hands its result to `runOnUiThread` before assigning `entities` and updating the adapter.

Edge cases remain. If "select all" is pressed before the load finishes, `entities` is still null, and the existing try/catch swallows that. `delCollect` with an empty selection still only shows the "请选择删除视频" toast. Tapping a row twice deselects it. Deleting a file that is already gone just returns false, which is harmless here.

A test should download an episode and open this screen for its group. Tapping the row should start `PlayerActivity` with the file path in `str`. Selecting the row and deleting should remove the DB record and the file from `DownloadFileUtil.getDownloadFile` and leave the list empty. Select-all followed by delete should clear everything, while select-all alone should delete nothing. A second tap should deselect the row.